When the all-categories tab is open but the product classes have not come back from the server (offline or a slow network), tapping the class header can still start a listing screen. There is no class to show yet, so that tap should do nothing rather than open a screen or crash.

The header image in the "所有品种" tab opens the selected class itself, and its intent carries the class name read from the loaded class list. Before that list arrives there is no selected class, so the click handler probably reads from an empty list or a null entry and either throws or starts a screen with no class in it. The handler should check that the classes are present and return early otherwise. I prefer that over hiding or disabling the header, because the header has to stay visible to be tapped once the data lands.

Other screens have the same gap of acting on data that never came: share on the product detail, submit on order confirm and on order comments, and select-all and delete in the cart. They want the same early return. The test runs inside CatalogCase's unreachable wrapper, waits for the header view, clicks it, and asserts that getNextStartedActivity is null.